When the observer of the device-package observable in Module is disposed, for example because the screen goes away, the work started inside the create block keeps running. The mount-list request and the parallel zip of images, overview and stream address still finish and call into the emitter. Disposing the outer observable should cancel these inner requests too, so no work or callbacks are left behind.

The create block builds a Package and a BaseResponse. It defines a `next` lambda that zips three sources: thumb, info and video, which is the rtmp result from `mLiveApi.getRtmp(sn)`. Each source falls back to an empty value through onErrorResumeNext. When `sn` is null or empty, it first calls `api.getMountList(HashMap())`, picks a device from the list, and then chains into `next`. Both the zip subscription and the getMountList subscription are subscribed inside the emitter block, and their Disposables are thrown away. Nothing links them to the emitter, so disposing downstream never cancels them.

I'll create a CompositeDisposable at the top of the block and hand it to `emitter.setDisposable`, so disposing downstream disposes it. Then I'll add both the getMountList subscription and the zip subscription to it. A composite fits better than a single `setDisposable` call for each subscription. The lookup path subscribes twice in sequence, first getMountList and then the zip started through `next`, and a second `setDisposable` would dispose the first one. If the composite is already disposed when `next` adds the zip, `add` disposes it at once, and that is the behaviour I want. A test should dispose the outer subscription while the inner requests are still pending. It should then check that onNext and onComplete are never delivered and that the upstream sources see a dispose, on both the path with an sn and the path without one.